In the square editor, a frame and a light leak do not combine. If I pick the white frame, close the frame bar and then accept a warm light leak, the photo I save should keep the white border and also show the leak over the photo. The leak seems to get lost because the framed picture is kept from before the leak was applied. Fixing this matters because stacking effects is the point of the editor. The test should cover that flow. It should also read the saved file from what the share screen reports, not guess it from the folder.

The square test currently picks a red 400×400 photo and applies the white frame. Then it saves through `saveAndShare`. That helper launches `ShareActivity` and waits until the SnapPhoto folder under public Pictures has any file in it. It then decodes `files[0]`. The test checks that the border pixels are white and the centre is pure red. It never mixes a frame with another tool, so it cannot catch the case where a later tool swaps the picture while a frame is active.

The cause is probably in `SizeView.setPictureImageBitmapWithStatKeep`. That method replaces `sourceBitmap` and hands the new bitmap to `pictureView`. It does nothing about a filter, vignette or overlay that is already chosen. The filtered bitmap built from the old picture likely stays in the view or in `drawContent`. The saved output then shows the frame over the old photo, and the leak never appears. The fix I want is this: when any of `filter`, `vignette` or `overlay` is set, clear `shadowed` and call `applyFilter(null)` again, so the chosen effect is rebuilt from the new source. When none is set, the method behaves as before. I should check whether `applyFilter(null)` keeps the current selection and does not reset it. The test will show that only if the white border survives.

For the test, after choosing white I click `ly_frame` again to close the bar. The frame has to stay after that. Then I open the light-leak tool with `openTool` and accept it via `overlayAccept` using `close`. The width, height and white checks at (1,1) and (398,200) stay as they are. The centre can no longer be exactly red. A warm leak blended as a screen lifts green, and red is already at its maximum. So I assert red is still 0xFF and green is above 0x40, and I put the hex value in the failure message. I rename the test to say it adds a light leak.

Waiting on the folder is fragile. A file can show up before the helper thread has finished writing the PNG, and a file left by another test could be picked as `files[0]`. The share screen already writes the path into `txtSaveSuccess`, after the `save_path` string. So I wait until that text starts with the prefix, then take the rest of the text as the file. I assert that its parent folder is SnapPhoto, and I decode that exact file. `savedPicture` is no longer needed, and a `TextView` import is required.

The collage test has the same weakness. It should also wait for the share screen to name the file, and then check that there is exactly one file in the folder. A test there should make sure the saved image really comes from the finished save, not from a partly written or leftover file.